In ButtonBackgroundHelper, the surface and mask drawables are tinted with bare integers, 0 and -1. A reader has to know that these mean fully transparent and opaque white. The tint values should read as named colors, and rendering should stay exactly the same.

Right now ButtonBackgroundHelper calls surface.setTint(0) and maskDrawable.setTint(-1). As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. That is what Color.TRANSPARENT and Color.WHITE hold. I'll import android.graphics.Color and use those constants, so the int passed to setTint is identical and nothing changes visually.

Writing hex literals would also be correct, but the framework constants say the intent directly. That is the same approach as nearby code using NotificationManager.IMPORTANCE_DEFAULT, Context.AUDIO_SERVICE and AudioTrack.MODE_STREAM / STATE_INITIALIZED. I'm leaving surfaceStroke's fallback of 0 alone because it isn't part of this cleanup. Since the values are bit-for-bit equal, a focused test isn't really needed. If one is wanted, it should check that the surface tint is transparent and the mask tint is white after setup.